The server-error code 9999 is written as a bare literal in several places. These include the error-message mapping in RepositoryP03, the error switch in PServer, and the result-code parsing fallback in ServerManager. The value's meaning should be stated once and shared, so these spots cannot drift apart or be misread.

In RepositoryP03's error-message switch, case 9999 returns the generic s_failed string. PServer's switch treats 9999 as a server exception: it logs and posts MSG_TYPE_SERVER_ERROR on the EventBus. ServerManager returns 9999 when Integer.parseInt on the result code throws NumberFormatException. All three depend on the same value, but nothing connects them. A reader has to guess what 9999 means, and changing it in one place would quietly break the others.

I'm adding a named constant, CODE_SERVER_ERROR, to MServer in cn.selnorex.server.implement and referencing it everywhere. The server module already owns the response code, so MServer is a better home than the presenter or a new constants file. The constant has to be a compile-time static final int, or it cannot be used as a case label. Behavior stays the same as long as its value is 9999. A test should check that an unparseable result code maps to CODE_SERVER_ERROR and that RepositoryP03 returns s_failed for it. Other bare 9999 uses still need a look.